In the TV program list's day selector, the week and day labels for dates that are not selected use a hard-coded grey value. They should use the app's shared grey color resource, like the selected state already uses R.color.link, so the theme controls them.

Right now the date tab builder in WatchTvProgramListStyleFragment colors the selected tab's week and day labels with ContextCompat.getColor(getContext(), R.color.link). The other branch calls Color.parseColor("#ff909199") for both labels. That literal sits outside the resource system, so changing or theming the palette never reaches it. I'll switch the else branch to ContextCompat.getColor(getContext(), R.color.grey) so both branches follow the same pattern. Once nothing else uses android.graphics.Color, its import can go.

I still need to check that R.color.grey exists and is the intended shade. It probably isn't exactly #ff909199, so the unselected text may shift slightly, and a design check is worth doing. getContext() is already called in the selected branch during the same build, so I'm not adding a new null-context risk. A test should confirm that unselected labels resolve to R.color.grey and selected ones still use R.color.link.